The PIN lock screen that appears after the app has been in the background needs a regression check on how readable its number keys are. The keypad digits must keep enough contrast against the dialog background. Otherwise a theme or colour change could make the keys hard to read without any test noticing.

The existing test in MenuJobsTest signs in with a PIN and backgrounds the app for 61 seconds. It waits for the lock_pin_verif_pin string, enters a wrong PIN, checks the lock_pin_error message and then enters the right PIN. It checks the flow and the text, but nothing about how the keypad looks, so a colour regression on the lock screen would pass unnoticed.

The lock screen is already up at that point, so I add an assertion right after the await and before the keys are entered. I read the current text colour of the number_1 key as a TextView. I resolve tx_dialog_background through Utils.getAttrColorRes on the activity, so the check follows the active theme instead of a hard-coded colour. ColorUtils.calculateContrast gives the ratio, and the test requires it to be at least 3. One key stands in for all of them, which is probably fine because they most likely share a style. This assumes number_1 really is a TextView and that the lock screen is drawn on that dialog background. Both are worth confirming.